The settings page swallows every error silently, so when something fails while it loads the user sees nothing and we can't tell what went wrong. The page also keeps reacting to preference changes after it is closed. Failures should be visible, and only an open page should respond to changes.

Today ConfigPage wraps its setup in a try block whose catch clauses for Exception and Throwable are both empty, so any failure in building the preference screen vanishes. The user is left with a half-built page and no hint of the cause. The same empty-catch habit shows up across the other pages, which are getting the same treatment. I'm replacing each empty catch with a long Toast that shows e.getMessage(). It is cheap, needs no logging setup, and puts the message in front of whoever is testing. One catch: getMessage() can be null, so some toasts may come up blank. That is still better than silence.

The second problem is the preference listener. ConfigPage registers preferenceListener on the default shared preferences and never unregisters it. A page that has been closed would therefore keep answering changes. I'll override onDestroy to unregister it from PreferenceManager.getDefaultSharedPreferences(this) before calling super. This matches how MainPage unregisters its receiver. It is worth checking that preferenceListener is a field, so the same instance gets unregistered. A test should destroy the page, change a preference, and confirm the closed page does not react.